Saving inventories to a file and loading them back loses data or fails outright in several cases. A player inventory comes back too small, so its last slots, such as the offhand, are dropped. An inventory saved with nothing in it cannot be loaded. Inventory types outside the handful handled explicitly, such as an anvil, cannot be loaded either. Any inventory that is saved should load back with the same type, enough slots and its items in place. Both inventory file managers in the project need this.

Today `setInventory` stores Lines as `inv.getSize()/9` for CHEST, ENDER_CHEST, PLAYER and SHULKER_BOX. `getInventory` multiplies Lines by 9 to rebuild the size. A player inventory has 41 slots, so it stores 4 lines, loads as 36 slots, and slot 40 is lost. Rounding up with `(size + 8)/9` gives 5 lines and 45 slots. Sizes that are already multiples of 9, like 27, still map to the same line count. So existing files and chests are unaffected.

Loading has two null paths. First, the type chain only covers the named types, and any other type leaves `inv` null, which fails at the first use of `inv`, such as `inv.getSize()` when a background other than AIR is filled in. I want a final else that creates the inventory from `InventoryType.valueOf(type)`. That covers ANVIL and the rest without listing each one. Since the type string was written from `inv.getType().toString()`, valueOf round-trips it. Second, an empty inventory is saved with no Items section, so `getConfigurationSection(path + ".Items")` returns null and iterating it fails. I want to return the inventory, background filled, as soon as the section is missing. The comments above both spots need updating too.

The other InventoryFileManager needs the same rounding and the same empty-Items guard. While there, its Slot-X/Slot-Y formula `(x * y) - 1` should become `(y - 1) * 9 + x - 1`, and a banner with no Pattern section should not fail. A test should save a player inventory with a shield in slot 40, an empty 9-slot chest, and an anvil with an item in slot 2. It should then check that slot 40 and slot 2 come back, and that the empty chest reloads with size 9, in both managers where applicable.